Across the partner updates, invoice and conversation code, RxJava's Observable and ObservableSource are imported under the unclear aliases h_2 and k_2. These aliases appear in signatures and even in KDoc, so a reader cannot tell what a function returns without scrolling back to the imports. Each file should use the real RxJava type names, with behaviour unchanged, so the code reads plainly.

In this file, PersonalDataUpdate imports io.reactivex.Observable as h_2 and ObservableSource as k_2. execute() is declared as h_2 of a List of PartnerView. reloadPartnersAfterPersonalDataUpdate is declared as k_2 of the same list. The KDoc on execute even says "the declared h_2 type", which tells a reader nothing. The aliases don't avoid any name clash that I know of, since nothing else in these files is called Observable or ObservableSource. So the clean fix is to drop the `as` clauses and write the real names. Adding Kotlin typealiases with readable names would only keep an extra layer between the reader and RxJava.

The change is type-only. Because the aliases point to the same classes, the compiled signatures stay the same and callers compile unchanged. The KDoc sentence about the declared type should now say Observable, so that the point still stands: the return type fixes the result to the reloaded partners, and Completion never reaches the caller. The same rename applies in ContactChangeUpdate, AddressChangeUpdate, InvoiceDocumentLoader, MarkConversationReadTask, the PartnerRepository interface and PartnerRepositoryImpl, and probably in other files that use these aliases too. A search for h_2 and k_2 should come back empty afterwards. No new test is needed. A successful build, plus the existing tests that check execute emits the reloaded partner list, is enough to confirm nothing changed.